The UMeng timed-event helper `onEventValue` reports a reading of the wall clock as the event's numeric value, so the durations in the analytics are meaningless. Callers should be able to pass the duration they actually measured, so the event records real elapsed time.

Today `onEventValue` sends the map entries as event attributes and passes `(int)System.currentTimeMillis()` to `MobclickAgent.onEventValue` as the value. That number is a truncated epoch timestamp, not an elapsed time. The doc comment says the method is for timing events (统计事件计算时间), so the value is plainly wrong. The helper only sees the moment it is called and has no start time, so it cannot work out a duration itself. I could keep start times in a static map keyed by event id, but that adds hidden state and breaks when the same event overlaps. Having the caller pass a measured `int duration` is simpler and honest.

The parameter is added to the existing method signature rather than as an overload. That way every existing call site fails to compile and gets fixed, instead of quietly keeping the clock value. I will add the new parameter to the Javadoc and fix the inline comment. Each caller then needs a look to measure its start and end times and pass the difference. The unit they use should stay the same across callers, probably milliseconds.